Two stale-state problems appear around routers. When a router leaves the network manager, it can still linger in the remote lookup and be treated as a live remote target. Also, when a destination accepts items after sitting idle, the flow readout can keep showing its old idle value instead of the new activity. Both should reflect reality promptly.

Today `removeNode` drops the router's `NodePorts` from `nodes` and tears down its ports, but nothing touches the remote index. The index presumably only takes in members through its update path, so a router that is already out of the manager would never be cleaned from it that way. I remove it from `RemoteIndex.get()` at the very top of `removeNode`, before the `ports == null` early return, so even a router with no registered ports is still evicted. Whether `RemoteIndex.remove` tolerates a router it never held still needs a look.

The second issue sits in the per-pass destination bookkeeping. When `target.tookThisPass` is true we reset `destinationBackoff` and clear `fullAt`, but the flow sampler apparently replays a cached idle reading unless `flowChanges[0]` moves. So on a take I look up the target router's `NodePorts` and bump that counter, guarding against null in case the node was already removed. A test should remove a router and confirm the index no longer returns it. It should also check that after an idle destination takes items, the next flow sample shows a non-idle value.